The feeder calendar month view is hard to read and maintain. Its cell drawing calls the calendar library and the size helper through single-letter methods such as `s()`, `g()`, `j()`, `r()` and `d_2.a(...)`. Nothing in the file says what these mean, and the comments repeat the same opaque names. I want this view to use the libraries' normal, descriptive calls: current month, current day, day number, scheme text, and dp-to-px conversion. Rendering must stay exactly as it is. The week view, the plan presenter and other screens that use these helpers should be made consistent in the same way.

In `onDrawScheme`, a light `0xFFF6F8FA` background is painted only when `calendar.s()` is true. The Chinese comment next to it says this is for the current month only. In `onDrawText`, the selected branch fills a `0xFFF3CB35` rounded rect and writes `calendar.g()` as the day number. It then draws a small dot when `calendar.j()` is non-null and non-empty. The unselected-with-scheme branch and the plain branch pick the text paint in a fixed order: `calendar.r()` chooses `mCurDayTextPaint` first, and otherwise `calendar.s()` chooses between the current-month and other-month paints. The dot sits `d_2.a(6.0f)` below the baseline with radius `d_2.a(2.0f)`.

The problem is that none of these names say what they mean, so every comment in the file describes behaviour in terms nobody can check. I need a descriptive name for each one, and it has to be the right name. The comments and branches give me enough to map them. `s()` gates the "本月" background and separates current-month from other-month paint, so it is `isCurrentMonth()`. `r()` selects the current-day paint, so it is `isCurrentDay()`. `g()` is printed as the cell number, so it is `getDay()`. `j()` is the scheme text. The presenter parses that same value with `Integer.parseInt` and writes it back through `c(...)` as a count, so it is `getScheme()`. The `d_2.a(float)` helper converts the 6 and 2 offsets to pixels, which makes it `ConvertUtils.dp2px`.

I am deliberately doing a pure rename. The code itself tempts a cleanup. The selected branch decides the dot from the scheme string rather than `hasScheme`, while the week view uses `hasScheme` for the same case. The week view also has no other-month paint. These differences are recorded in comments, and changing them would change what users see, so I leave the logic, paint order and geometry exactly as they are. I also don't swap the hand-written dot for a shared helper. Keeping each line a one-to-one replacement makes it easy to confirm that nothing moved.

Some edge cases need care. `getScheme()` is called twice in the null/empty check, just like `j()` was, so the semantics are unchanged. Other-month days without a scheme still get no background and still use `mOtherMonthTextPaint` unless they are the current day. The current-day check still wins over the current-month check in both non-selected branches. The comments that name the old methods need rewording too, or they will point at calls that no longer exist.

This must not stop at one file. The week view uses the same calls and needs the same mapping, with `mTextBaseLine` kept as its dot anchor. The presenter's scheme parsing and `createScheme` setters use the same calendar methods and need matching names. Its `AppInjector` accessor and `setUid` call should probably be checked against the current API too. The monitor activity imports several single-letter utility classes, such as `l.b()` used for orientation, and those want the same treatment. Any remaining callers of these letters elsewhere in the project still need a search.

A test should pin the rendering, not the names. For a selected cell with a non-empty scheme, the dot is drawn, and with an empty scheme it is not, whatever `hasScheme` says. For an unselected other-month day, no background is drawn and the other-month paint is used. For today, the current-day paint wins over the current-month paint. The dot should sit 6 dp below the baseline with a 2 dp radius. A screenshot or canvas-recording comparison of one month grid before and after would catch any mis-mapped call.